The signup screen still calls the old remote-config accessor for the trial configuration JSON and the old shared Gson accessor. Those helpers are being consolidated across the app, so this screen no longer matches them and will not build. It should use the current helpers while keeping the same signup behaviour, trial configuration parsing and testimonial loading.

SignupFragment reads a trial configuration string from RemoteConfigManager through getTrialConfigJson and parses it into a TrialConfig with GsonProvider.getSharedGson. Later it parses the bundled testimonials asset into a TestimonialsResponse with the same shared Gson accessor. The wider cleanup is renaming and merging these helpers. Other activities are dropping wrapper classes in favour of AndroidX AlertDialog and ContextCompat, and one of them now imports GsonProvider where it used GsonHolder. So this fragment has to call the current names, getFreeTrialConfigJson and GsonProvider.getGson. I am making it a plain call-site rename and not adding a compatibility alias, because keeping the old names alive would defeat the consolidation.

The surrounding logic does not change. The null and empty check on the JSON still guards parsing, the try/catch still leaves trialConfig null on failure, and the testimonial list building is untouched. I still need to confirm that getGson returns a Gson configured like the old shared one, for example with the same naming policy or adapters. Otherwise TrialConfig or TestimonialsResponse could deserialize differently. A test should check that a known trial JSON and the testimonials asset produce the same objects as before, and that empty or null config still leaves trialConfig null.